Property broker events go to the wrong views. A container or widget whose view id is a substring of the event's target reacts too, so an event for "myView:12" also fires for "myView:1". Each listener should react only when the target is exactly its own view id.

PBListener builds viewId as the view site id, with ":" and the secondary id appended when one exists. It then checks targetEntityID.indexOf(viewId) != -1, which is a substring test. Any view whose id is contained in the target fires a LandmarkEvent, whether it is a prefix or a shorter secondary id. jWidgetPBListener does the same with searchID, and its comment already records the "myView:12" versus "myView:1" case. I'll replace both checks with equals. A strict comparison removes the ambiguity, and prefix tricks or delimiter parsing would only move it elsewhere.

Exact matching makes the string format matter. jWidgetPBListener's shelf lookup builds "id:" plus getSecondaryId(), which gives "id:null" for references with no secondary id. That must change to the same conditional form used for viewId, or those views stop matching. Tests should check that "myView:1" ignores a "myView:12" target, that "myView:1" matches itself, and that a view with no secondary id matches its bare id.